The add/confirm input screen's binding calls its top bar include through a name that is not the toolbar field its parent input binding holds and registers. The include's rebinding, pending-change check and full invalidation must all reach that toolbar binding, or toolbar updates go missing.

In AddConfirmBinding, three places act on the include through topBar: executeBindings rebinds it, hasPendingBindings asks it for pending work, and invalidateAll invalidates it before requesting a rebind. The parent InputBinding stores the toolbar include as includedToolbar and passes only that one to a(...). topBar is probably not a field this class inherits at all, so these calls either fail to resolve or reach something other than the registered include. I want to check whether anything else in the project defines topBar for this class.

The fix is to point all three calls at includedToolbar. The parent is also getting an includedTitleBar field that holds the same object, and that name would work too. I prefer includedToolbar because it is the field actually handed to a(...), and that keeps the child consistent with the parent's constructor. The rest of each method, including the dirty-flag handling, stays as it is. A test should check three things: a pending change in the toolbar makes hasPendingBindings return true, executeBindings rebinds the toolbar, and invalidateAll marks the toolbar dirty.